The polymorphic serializer setup for TimeSelection in TimeFunctionality$InitialValues types the base class and the subclass array with opaque names, Dv.f_2 and Kv.b_2. These should read as the Kotlin class references they are, consistent with the other serializer setups across the codebase.

The static block of TimeFunctionality$InitialValues asks z_2.a for class references. It gets one for TimeSelection and one for each of its seven subtypes, from DateRange through Yesterday, and holds them as f_2 and b_2[]. Those names say nothing, and the same pattern repeats in the other polymorphic serializer blocks: OAuthToken, FacetValue, SloTime.Frame, Source and HomeModuleMetadataEntity. DashboardWidgetConfiguration already declares its subclass array as KClass[], so the codebase has a readable form to converge on. I'll switch both declarations to kotlin.reflect.KClass, import it, and drop the now-unused f_2 and b_2 imports. Dv.k and Dv.z_2 stay because they are still used.

I'm changing declared types only. The class list, its order, and the positional pairing with subclassSerializers stay as they are, and the comment about matching indices still applies. I should confirm that z_2.a's declared return type can be assigned to KClass; the other files depend on the same thing. A test should check that the TimeSelection serializer still round-trips every subtype, including the singletons Forever, Today and Yesterday.